Reading a branch's last-open date crashes when no `last_open_date_branch` row exists yet for the user and merchant. The date lookups should return an empty string in that case. Separately, the effective-date lookup ignores its merchant argument. It should only return rows for that merchant, not rows from other merchants under the same parent branch.

`getLastOpenDateChecker` is declared as returning a non-null `String`, but its query returns nothing when no row matches. Room then hands back null, and the non-null Kotlin type fails at the call site. Putting the lookup inside a subquery with `limit 1` and wrapping it in `ifnull(..., '')` always produces exactly one row. That keeps the non-null signature and the existing callers unchanged. A NULL `last_open_date` in an existing row also becomes `''`. Making the return nullable would be the other route, but then every caller has to change. In the helper, `getLastOpenDate` uses `!!`, which crashes for the same reason; it should become `?: ""`. The generated `OpeningBalanceDao_Impl` query has to match the new SQL.

`getEffectiveDate` takes `merchantId` but never binds it, so it can return another merchant's row that shares the parent branch. Adding `merchant_id=(:merchantId)` fixes that.

Tests should cover three cases: the checker and helper return `""` when no row exists, a stored date comes back unchanged, and the effective date is filtered by merchant.